Load-result reporting is still routed through the static PlacementResolver.callLoadResult helper, while placement loading itself lives on the PlacementLoader singleton. The AdMob banner should send its load-start and ready reports through the same entry point as the other ad types, so reporting stays consistent.

Today AdMobBannerAd reports through PlacementResolver.callLoadResult in three places. One report goes at the start of the load with "1","1", sent before the adView is built. When the ad is ready, two more follow: "0","4" using the container's context, and "1","2" using the stored context. Other ad classes already load through PlacementLoader.getInstance(), and that singleton offers callLr for load-result calls. I'll move these AdMob calls onto it rather than keep the static helper, so that one object owns both loading and reporting. The MoPub, Facebook, native, video and in-house banner classes are moving to callLr at the same time.

I'll keep every argument as it is: the same contexts, trackingParams and codes. The behaviour I expect is the same except for where the call is routed. I should check whether anything else still calls PlacementResolver.callLoadResult. A test should confirm that loading records "1","1", and that onAdLoaded records "0","4" followed by "1","2" through callLr.